The tablet right-sidebar feed adapter no longer compiles against the current code. The impression filter it builds for each carousel now takes its callback under a different parameter name. The `when` blocks that switch on the carousel item style are not exhaustive. The nested carousel data holder is also public while the types it carries are probably not. The adapter needs to build cleanly again, with carousel setup, updates and impression tracking unchanged.

Two places in the adapter branch on `FeedItemStyleV2`: one in carousel setup and one where carousel adapters are updated. Each handles only the ink, topics and staff sidebar styles, through `setupCarousel` or `updateCarouselAdapter` with an id prefix. The enum probably has many other styles, and a non-exhaustive `when` on an enum subject is now rejected, or at least flagged, by the compiler. Any other style should keep doing nothing, so I'll add an empty `else` branch to both rather than list every style or restructure the code. The impression filter is built with the named argument `trackingMethod`, but `PartialVisibilityVerticalImpressionFilter` now calls that parameter `onImpression`. The call site has to follow, and it still passes `trackImpression` and `FeedVariantV2.PRIMARY_FEED`.

`CarouselData` is a public nested class that exposes `DiffAdapter<FeedBaseEntityV2>` and the feed item. If either type is internal, Kotlin refuses to let a public class expose it, so I'll narrow the class to `internal`. I still need to check that nothing outside the module uses it. A test should confirm that the three carousel styles still get adapters with the `ink_`, `topic_` and `staff_` ids. It should also confirm that other styles are left untouched, and that impressions still report `PRIMARY_FEED`.